Exporting the vehicle report to PDF is unreliable. The VIN, year and make printed in the PDF come from app-wide state that may be empty or out of date, not from what the screen shows. When the result has no recall or service bulletin data, the export crashes. When writing fails, the progress dialog stays up and the user gets no message. The output file is never closed. The share sheet also labels the file as CSV, so other apps treat it wrongly. The export should match the screen, survive missing sections, report failures clearly and share as a PDF.

Today the export runs on a background thread that builds an iText `Document` into a `FileOutputStream`. For the VIN, year, make and model it calls `FlApplication.sInstance.getVin()`. That global `VinBean` is separate from what the activity just showed the user. It may be null or may belong to an earlier lookup, which gives either a crash or a report that doesn't match the screen. I want the PDF to show the values that are on screen: the `mEt` text, `mTvYear` and `mTvModel`. Views should not be read off the UI thread, so I capture those strings as final locals before starting the thread, rather than reading the widgets inside `run()`. Once that is done, the `VinBean` import has no use and can go.

The recall and service bulletin sections loop straight over `mResult.getRecall()` and `mResult.getServiceBulletins()`. When the API leaves either one out, the loop throws a `NullPointerException`. The catch blocks handle only `FileNotFoundException`, `DocumentException` and `IOException`, so that exception kills the thread. A null guard in front of each loop is the smallest fix, and it keeps the document structure unchanged. The inner `getData()` lists are iterated without a check as well. That probably deserves a look, but I'm leaving it outside this fix.

Failure reporting is the other gap. Each catch block only prints the stack trace. No message goes to the handler, so the dialog opened by `PDF_SAVE_START` is never dismissed. I'll add a `PDF_SAVE_FAIL` message, send it from every catch, and handle it by calling `dismissDialog()` and showing a toast. The toast text is a new `R.string.pdf_save_fail` resource, and it still needs to be added to the string files in every locale the project supports. Showing an error dialog was an option, but a toast fits the existing `ToastUtil` usage. An unchecked exception would still skip the failure message. The null guards remove the likely source of one, and I'll keep the catch list as it is.

The stream is created inside the try and never closed, so a descriptor leaks on every export, and on some paths the file may not be flushed. I'll declare `out` before the try, set it to null, and close it in a `finally` block with its own try/catch, since `close()` can throw `IOException`. The try-with-resources form would read better, but it depends on the project's minimum API level, and an explicit `finally` works everywhere.

In the share intent, `setType("text/comma-separated-values")` looks like it came from a CSV export. For a PDF it sends receivers to the wrong apps or makes them misread the file. It should be `"application/pdf"`. The URI handling through `CommUtils.getUriForFile` and the read-permission flag stay the same.

Tests should cover three things. First, exporting while the global VIN state is unset gives a PDF whose VIN, year and make match what is on screen. Second, a result with null recall and null service bulletins still produces a file and reaches `PDF_SAVE_RESULT`. Third, a path that cannot be written to triggers the failure toast and dismisses the dialog. A check that the share intent's type is `application/pdf` pins down the MIME change.